The effect-speed presets report their lengths as long values, and the two open-ended presets ("until next click", "until end of slide") borrow their "indefinite" length from the animation time class. The slide-timing filter should not depend on that class just for this. The presets should report plain int milliseconds. The open-ended presets should use a fixed sentinel just below Integer.MAX_VALUE. The closest-preset lookup must keep working for any input.

Today DurationPreset keeps a long millis, which getMillis and getValue return. UntilNextClick and UntilEndOfSlide take AnimTime.INDEFINITE.getValue(), so this enum imports the doc animation type only for that constant. I want the preset type to stand on its own with int lengths: 5000, 3000, 2000, 1000 and 500 for the fixed speeds, and Integer.MAX_VALUE - 1 as the "indefinite" marker for both open-ended ones. I state that sentinel in the class comment so callers know what it means. Mapping to the other constant would keep the dependency I am trying to drop. The slide-timing code around this is probably being aligned with other API renames at the same time, such as AnimPercentage.ofValue and the AudioSettings sound accessors.

Switching the field to int has one trap. In the nearest-preset search, presets[i].millis - millis could be computed in int arithmetic and overflow for large or negative inputs. So I widen the preset value to long before subtracting and keep d as long. The loop still skips both open-ended presets, so the sentinel never wins a nearest match. Callers that multiply getValue() by a double factor should behave the same with an int. Any caller that stores the result in a long, or compares it against AnimTime.INDEFINITE, still needs a look. A test should pin the five fixed values, the sentinel for both open-ended presets, and a nearest lookup with an extreme input that returns a fixed preset without overflow.